When moving a listing between the discarded list and the watchlist fails on the server, the rollback is only partial. The listing is taken out of the model it was moved into, but it never returns to the model it came from, so it vanishes from both lists locally. The rollback should restore the listing to its previous list so local state matches the server.

In the first flow, moving a discarded listing to the watchlist, the error handler calls watchlistModel.removeItem(listingId) and posts DiscardListingStateChangedEvent(listingId, true). It announces the listing as discarded again but never puts it back into the discarded model, which the surrounding code probably emptied on the optimistic update. The second flow has the mirror bug. On failure it calls discardModel.removeItem(listingId) and posts WatchlistListingStateChangedEvent(listingId, true), but watchlistModel never gets the id back. Listeners are told one thing while the models hold another.

The fix is to re-add the id in each doOnError, beside the existing removal. In the first flow that means bucketsManager.getDiscardedModel().addItem(listingId). In the second it means watchlistModel.addItem(listingId). I am not changing the events or the onErrorResumeNext(Observable.empty()) swallowing. I should still check that addItem ignores an id that is already present, in case the optimistic removal never ran. A test should force the API call to fail and then assert two things: the listing is back in its original model, and it is absent from the target model.